In the content class for one's own status item on the statuses screen, the three remembered click handlers (open viewer, open options menu, reveal identity) are built with locals named changed1/changed2/changed3 and it/it2/it3. These names say nothing about which handler each one belongs to, which makes the remember blocks hard to read and easy to mix up when editing. Please rename them so each one states its purpose. Match the naming used in the contact status item, which is being renamed the same way. Behaviour must not change at all.

MiPerfilItemContent builds three callbacks for TarjetaEstado through manual remember blocks. Each block computes a change flag from composer.changed or composer.changedInstance. It reads composer.rememberedValue(). If the flag is set or the value is Composer.Companion.Empty, it stores a new lambda. Then it casts the stored value to Function0<Unit>. The first lambda sets visorEstado to the entity. The second sets estadoMenuOpciones. The third calls viewModel.revelarIdentidadEnEstado. Nothing is wrong with the logic. The problem is the locals: changed1, it, it2 and the rest are positional names. You have to read the body of each block to learn which callback it produces.

I'll use names tied to the callback each block feeds: visorChanged/rememberedVisor, menuChanged/rememberedMenu, perfilChanged/rememberedPerfil. They pair with the onVisor, onMenu and onPerfil values that already take the cast results. I'll apply the same scheme in ContactoEstadoItemContent so the two item classes read alike. Another option would be to fold the three near-identical blocks into one shared helper, since the code clearly repeats a pattern. I'm not doing that. The group keys differ per block, as do the sourceInformationMarker calls. The key expressions also differ: the view model is part of the key only for the perfil block here, while the contact visor block keys on both. A helper would risk changing how the composer's slots line up, and a rename carries none of that risk.

For the rename to be neutral, only identifiers can change. The group keys must stay: 944261120, 944263239 and 944265590. The source information strings must stay too. So must the order of the changed and changedInstance calls in each key expression, because each call reads a slot, and reordering them would shift composer state. The existing comments stay as they are, including the one explaining that opening one's own status neither starts playback nor marks it seen, and the one about why the view model is in the perfil key. One more edge: Kotlin allows shadowing, so I need to confirm that no remaining reference to it, it2 or it3 still compiles against some other binding.

No new behaviour needs tests. The useful check is an existing UI test or a manual one. Tapping one's own status should only open the viewer, with no playback and no seen mark. The menu should open for the right entity. The profile action should reveal identity. After recomposition with a new entity, each action should act on the new entity, not a stale one.